The composables in DownloadScreens register their recompose restart callbacks through classes with short, unclear names such as i43, r4, c43, b43, j43 and m43. Reading or debugging the restart paths for StatusBadge, DownloadItemCard, PosterCard, DownloadListItem, PosterGrid and GroupedSections means opening each class to find out which composable it belongs to. These restart classes should have descriptive names that say which composable they restart. Behaviour must not change: the same arguments reach the same callbacks in the same order.

Each composable in DownloadScreens ends the same way. It asks the composer for its scope through composer.v(). If the scope is not null, it stores a restart object in scope.d, built from the composable's own parameters plus the changed and, where present, defaults ints. Those objects are instances of classes named i43, r4, c43, b43, j43 and m43. Each class implements Function2 and already carries a comment saying which composable's restart lambda it is, but a call site gives no hint of that. The names themselves carry no meaning, so that is the whole problem.

The fix is a pure rename. I name each class after its composable with a Restart suffix: StatusBadgeRestart, DownloadItemCardRestart, PosterCardRestart, DownloadListItemRestart, PosterGridRestart and GroupedSectionsRestart. I considered inlining lambdas at the call sites, but that would change the class shape and the field layout other code may rely on. Renaming keeps the public fields, the constructor parameter order and the invoke behaviour exactly as they are. Each class file is renamed along with its class, and the six construction sites in DownloadScreens are updated.

The edge cases are about argument order. The longer constructors, PosterGrid with twelve arguments and GroupedSections with fourteen, wrap across lines, and I must not reorder or drop anything when I edit them. Any other references to the old class names elsewhere in the project still need a search, since a missed one would fail to compile. A compile is the main check. A recomposition test for one of these composables, for example PosterGrid, would confirm that the restart still re-invokes the composable with the same inputs.